Many job tests repeat the same few steps after logging in: they take the service the login started, run it, and wait for it to load. Several tests also carry their own helper for finding the list row that shows some text. These copies differ in small ways, one waits less than the others and one never waits at all. Test setup should be shared and consistent across all the tests.

Right now most job tests inline the same steps: they fetch the next started service from the application's shadow, build LoginService with Robolectric, create it, call startCommand(0, 1), then settle(1500). HouseImageJobTest settles only 1000 and HouseApprovalJobTest does not settle at all. I am adding one runLoginService helper to JobHost that runs those steps with a 1500 wait and switching every caller to it. This gives the two odd tests the same wait as the rest, which is probably wanted because the service loads the company's data that later steps depend on.

Row lookup is duplicated as well. RelatedStaffJobTest scans only the direct children of a RecyclerView. JokeJobTest has a public recursive row that others import and that walks up to the RecyclerView child. I am building the shared version on the existing find, then walking up parents. Unlike JokeJobTest's copy, it stops and returns null when no RecyclerView ancestor exists instead of failing on a null parent. find matches with contentEquals, not toString().equals, so the behaviour should be the same. Any other test that still imports JokeJobTest.row needs a look. The existing tests should pass without change.